The live-room viewer flow in LiveFromMainTest stops at the room's chat. It never checks that tapping a commenter's name opens their user card, or that the cart button opens the shop, which is empty here. These screens get no screenshots either. Both interactions should be exercised and captured, so that regressions in them are visible.

The test currently has a viewer send "主播好", waits until it appears in the LiveChatMessageAdapter's list, takes the j54-live-room-viewer screenshot, and then logs in as the anchor. I want to extend it from there. First it should find the TextView in page.userList whose text contains the comment. The sender's name is probably rendered as a ClickableSpan inside that text, so I'll pull the first ClickableSpan from the Spanned text and call onClick on it directly. Tapping the view would not reliably hit the span's offset in Robolectric. Then it waits until a shown dialog's progress_bar is no longer visible, which means the card has loaded, and takes a settled screenshot.

Next it dismisses every shown dialog so the user card does not cover the shop. It taps page.moreButton, which acts as the cart, and waits for a dialog whose empty_state is showing. That is the empty-shop screenshot.

The wait conditions matter more than the images. "Card loaded" and "shop is empty" are what the test should pin down, and the screenshots only matter once those waits pass. The populated shop and the order screens are covered by shots in LiveJobsTest's aShopProductOpensItsPendingOrder test.